The car brand logo list shows the wrong logos once it scrolls. Recycled rows keep the image that was loaded for the row they first displayed, so brands appear with another brand's logo. Each row should always show the logo for its own position.

In `getView` of `CarbrandAdapter`, the image load through `fragment.imageLoader.a(...)` only runs inside the branch that creates a new `ImageView`, which is probably when `convertView` is null. When the list recycles a view, that branch is skipped. The view is returned with whatever image it already held, so after scrolling, positions show stale logos. The fix is to move the load call out of the creation branch so it runs on every call. It targets `convertView` cast to `ImageView`, which holds in both the fresh and the recycled case.

I keep the comment about the URL being `fullBaseUrl + "web_v2/"` plus the brand string. I still need to check whether the loader cancels a pending request when the same view is reused, since fast scrolling could otherwise let an older load finish last. A test should bind a recycled view at a new position and assert that the requested URL matches `carbrands.get(position)`.